The three currency formatters in PassengerUtils (with symbol, two decimals, adaptive) read the application's currency-to-locale map straight from its field. That field is private to the ValbeNexApplication companion and stays empty until something loads it, so these formatters do not build against it. They need to get the loaded map every time, so that prices show the right symbol and locale even on the first screen.

Right now formatCurrencyWithSymbol, formatCurrencyTwoDecimals and formatCurrencyAdaptive each take `ValbeNexApplication.currencyLocaleMap` and then look up the Currency for a three-letter code. The companion declares that field private and starts it as an empty HashMap. It only fills in through getCurrencyLocales(), which calls the builder when the map is empty. So the direct read from here does not compile. Even if it were visible, it would return an empty map whenever nothing had called the getter first. The fix is to have all three formatters call getCurrencyLocales(). I don't want to make the field public, because that would bring back the "maybe not loaded yet" problem. The getter is already the single lazy entry point, and ApplicationInitializer warms it through that same call.

getCurrencyLocales() now builds the map through PassengerUtils.buildCurrencyLocaleMap(). I need to check that this builder never calls any of these formatters, or the first call would loop back into the getter. The getter asks again on every call while the map stays empty, so an empty build result would be costly on each format. The dimension conversion is moving to ViewExtensions.dpToPx across the project, so I import it here as well. A test should check that a valid code formats with its mapped locale without any explicit warm-up. It should also check that null, empty or malformed codes still use the raw code as the symbol.